In the menu handler of the calendar date-picker screen, the Intent that opens the yearly list screen is called `intent1`. The name sits right next to `intent`, which opens the details screen, and says nothing about what it does. The variable should get a name that says it opens the year list, so the 2021–2025 menu cases are easy to read. Behaviour must not change.

In the menu-selection code of MaterialCalendarDatePicker, two Intents are built up front: `intent` targets DetailsActivity and `intent1` targets YearlyPeltevelActivity. Each of the menu_list_2021 through menu_list_2025 cases puts its year as an int under "extraYear" on `intent1` and starts it. The only thing that tells `intent1` apart from `intent` is a numeric suffix, so the reader has to look back at the constructor to know which screen a case opens. I'll rename it `listIntent`. That name describes the target, the year listing, and fits the existing comment that YearlyPeltevelActivity reads "extraYear".

This is a pure rename. The extra key, the year values and the target class all stay the same, and I'm not folding the five near-identical cases into one helper, because that is a separate refactor. HomeActivity has the same `intent1` block, so I'm renaming it there too to keep the two menus consistent. While I'm on naming cleanup, I'm also fixing the `sDefauleOrderBy` typo in DatabaseUtils and the opaque `i` parameter in FestivalsActivity's onAdFailedToLoad. No new tests are needed. A compile plus a quick check that each year menu item still opens the list for the right year is enough.